For an adoption leave, the test types the start and end dates into the fields by hand. It never checks that picking one of the agent's adopted children fills in the start date from that child's arrival. This is the behaviour users rely on when they enter an adoption leave, so the test should cover that path.

In the adoption test, the controller is opened with ajouter(agent(1), adoption). The test then writes "01/04/2023" and "30/06/2023" straight into tfDateDebut and tfDateFin before calling valider(). That skips the real flow. An adoption leave starts at the arrival of the adopted child, and the form should derive that date once the child is chosen. I want the test to take the agent's children through getListeTousLesEnfants(), pass them to setListEnfant, and then assert that tfDateDebut reads "02/03/2026". That value probably comes from the arrival date in the test fixture's child record, which I still need to check.

I leave the end date alone and let valider() run on whatever the controller computes. If valider() needs an end date and the controller does not derive one, the test will show that quickly. The later checks on CADOPT leaves for agent 1 stay as they are. This pins down both that choosing the child sets the start date and that the resulting leave is saved.